In the recommendation adapter's click handler, the branch that sends a "vip" message to the handler uses locals named with a stray "3" suffix (message3, bundle3). This is inconsistent and confusing to read. Rename them to plain names without changing what the handler receives.

In the else branch of the click listener in ChangeTuijianAdapter, the code builds a Message and a Bundle. It puts "type" = "vip" plus the work's url and name from listworks at the clicked position, sets what to CESHI, and sends it through mhandler. The locals are named message3 and bundle3. The numeric suffix probably echoes numbered variables elsewhere in the listener, but here it carries no meaning and makes the branch look tied to something it is not.

I'll rename them to message and bundle. This is purely a rename: the keys, values, what code and handler call all stay the same. Before doing it, I still need to check that no other message or bundle is declared in an enclosing scope of this branch, because Java rejects a local that shadows another local. Since behaviour is unchanged, a test only needs to confirm that the handler still receives a CESHI message with type "vip" and the correct url and name for the clicked position.